When height-based truncation is enabled, FoldTextView also uses the height path when the text only exceeds the line limit and its layout still fits in the view. The fold point then comes out wrong. Also, the async truncation path can apply an empty result. Truncation should follow whichever limit was actually exceeded.

The outer check in the truncation routine fires when lineCount exceeds showMaxLines, or when the layout is taller than measuredHeight and enableHeightTruncation is set. Inside, the choice of `end` looks only at enableHeightTruncation. So when the flag is on but the text trips only the line-count limit, the code still walks lines against availableHeight. That height loop is the wrong rule for a layout that already fits, and it probably yields a wrong `end`. I'll make the inner branch repeat the height comparison, myLayout.height > measuredHeight, so the height path runs only when height is the real cause. Otherwise the line-count path handles it. I could restructure the outer check instead, but the narrower inner condition leaves the rest of the flow alone.

On the coroutine path, applyTruncation passes buildTruncatedText(layout) straight to setText. That result is probably nullable when no truncation applies. I'll call setText only when a value comes back. A test should cover both cases: height truncation on with only the line count exceeded, where the fold lands at showMaxLines, and text that needs no truncation, where the original text is kept.